The help chart adapter and the line grid adapter do the same job, but their public fields have different names. The row list is `rows` in both, while the per-position value views are `helpValues` in one and `valueViews` in the other. Code that refreshes values after binding has to know which adapter it holds to reach the right field. Both adapters should expose the same public names for the row list and the view array, so callers can handle them the same way. Behaviour must not change.

Right now A1HelpChartAdapter takes an ArrayList of RowItem and stores it in the public field `rows`. It sizes a public TextView array, `helpValues`, from the initial row count. In onBindViewHolder it adds a top margin when position is above 1, stores the holder's helpValue view at that position in the array, and sets the name text and a colour from the four-entry `colorIds` table. The grid adapter has the same shape under different field names. The differing names are the whole problem. Nothing in the binding logic is wrong for this task.

I am renaming the fields in both adapters to `rowItems` and `nameTextViews`, and the constructor parameter to match. I am not adding a shared base class or interface. That would be a bigger move, and matching names is enough for callers to read the two adapters the same way. The array still holds the holder's helpValue view for each position, and the bind logic stays exactly as it is. I also reword the javadoc on `colorIds` to say "rowItems". Its warning still holds: positions 4 and above throw. The array-size warning also still holds: the list must not grow after construction.

Both fields are public, so every caller that reads `rows`, `helpValues` or `valueViews` on these two adapters has to be updated. I still need to search the project for those uses, probably in the chart screens that refresh values. The new A1DataStreamAdapter keeps its own `rows` field, and I leave it alone. To check the change, the project should compile, and a test should confirm that binding position n puts that holder's value view at `nameTextViews[n]` and sets the name from `rowItems.get(n)`.